WeatherSelectorPagerIndicator stops working once it is detached from its window. Detaching releases its views and arrow drawables for good, so if the same indicator is attached again it can no longer show or switch arrows. A reattached indicator should work as before and show the arrow side it had.

Today onDetachedFromWindow calls release(), which frees the image view and the arrow drawables and removes all child views. The comment there admits that a reattached indicator can't switch arrows again. Views are routinely detached and reattached, for example in recycling containers or fragment view swaps, so this is a real break. I'd rather keep the release on detach, so resources are still freed, and rebuild in onAttachedToWindow. Moving the release elsewhere or dropping it would change the memory behaviour the class was written for.

On attach I'll check whether arrowImage is null, which is what release presumably leaves behind. That should still need a quick check. If it is null, I'll call init(getContext()). The first attach must not run init twice, so the null guard matters there too. init probably sets up the default arrow, so when showingRight is set I need to put rightDrawable back on arrowImage. The release javadoc should also change to say the indicator is usable again after reattaching. A test should detach and reattach while showing right, then check that the right arrow is shown and that switching still works.